The error callback on ShareCallback is named onWeiboUser, even though it receives a WeiboErrorResponse and exists to report a share failure. The name hides what the method is for and misleads anyone implementing it. It should be named after what it is, an error callback.

Right now ShareCallback declares onWeiboUser(WeiboErrorResponse). Its doc comment and inline note both say it carries Weibo error information. In ProductShareAction each of the four anonymous callbacks overrides it just to show the share_failed toast. So the method already acts as the failure hook, and only its name is wrong. Keeping the old name and adding a new one beside it would give implementers two overlapping methods. A clean rename to onError is simpler, and the parameter type stays the same.

Since this changes the interface, every implementation has to change with it, or the @Override annotations stop compiling. That means ShareCallbackAdapter's empty default and all the share actions and handlers: ShowInHomeAction, AnswerShareAction, QuestionShareAction, ItemShareHandler and TrialShareHandler. ShareManagerTest needs the rename too. The code that invokes the callback probably calls onWeiboUser directly, so I still need to search for it. The existing test compiling against onError pins the new name, and a test that triggers a Weibo error should check that onError receives it.